Strip the explanatory Javadoc from BookContent and the other classes in this cleanup. Those comments restate what the code already says, or describe things outside the class that can drift out of date. The code should carry itself, with no behaviour change.

BookContent carries a class comment and per-method comments. The class comment explains what the shelf head shows, refers to the rec-video helper and the video player kit being absent from the build, and maps joinTable to an edit action number in BookShelfFragment. The method comments paraphrase single-line bodies: isRecVideoEnabled returns false, getTopHeight returns Util.dipToPixel2(25). Facts about other classes, such as action numbers, request URLs and what the build includes, go stale silently. A comment that repeats a one-line return adds nothing.

I'm dropping the comments and leaving every signature and body untouched. isRecVideoEnabled still returns false, getTopHeight still returns dipToPixel2(25), and joinTable keeps its null and empty-path guard. Rewriting the comments would leave the same coupling in place, so I'm not doing that. The same sweep covers BookShelfView, FolderViewPager, SessionUrlManager, ISplashView, CommonUtils, TtsController, BookDirProvider, BookListUtil and ActivityBookShelf. Nothing here changes behaviour, so no new test is needed. The existing build and tests should just still pass.